Every findViewById result across the app's views, view holders, activities and fragments is explicitly cast, e.g. (TextView) or (MovementView). The casts are redundant and trigger lint/IDE warnings. Drop them so the lookups are cleaner, with no change in behaviour.

In AnalogClockView's constructor, the layout is inflated and each child is fetched with findViewById and an explicit cast: logoView and the day, date and month tumblers to TextView, movementView to MovementView, and moonPhaseDial to MoonPhaseDialView. The project probably compiles against an API level where findViewById is generic and returns a type inferred from the assignment target, which is what makes these casts redundant and flagged. Since each assignment goes to a field of the exact type, I can drop the casts and let inference do the work. Runtime behaviour is unchanged, because a mismatch still fails with ClassCastException at the assignment.

I apply the same cleanup everywhere else: view holders, clock views, the spinner, activities and fragments. The SourceSpinner case passes the result straight into bindLabel, so inference comes from that parameter's type, which should be TextView. No tests are needed beyond a successful build and a quick check that the views still inflate.